When a user joins or leaves a group or chat room, the join/exit handling is sometimes carried out twice. This produces duplicate notices, or a leave that slips through while a join is still being handled. Duplicate events that arrive close together on different threads should be collapsed into one, as the existing "only process once in a short time" logic intends. Separately, the text that names users in a notice sometimes says "您" (you) for the wrong message. This happens when another user's name merely contains the current user's name. The text should say "您" only when the current user is actually one of the listed users.

The join path builds a userContainerTag, asks isUserInRoomOrGroup whether that tag is already marked as in, returns early if so, and otherwise calls markUserIsInRoomOrGroup with true. The exit path does the mirror image with exitTag and false. A delayed CommonWork removes the token from userInRoomOrGroupContainer about 15000 ms later. The check and the mark are two separate steps on a shared container, and events can probably arrive on more than one thread. Two join events can both see "not in", both mark, and both go on to schedule work. A join and an exit can also interleave in the same way.

My fix is to make the check-then-mark step atomic by synchronizing on userInRoomOrGroupContainer itself. The delayed removal has to take the same lock, or it could still race with a check in progress. Switching to a concurrent map would not be enough: it protects single operations, not the read-then-write pair. Locking the container keeps the change local and leaves the helper methods untouched. The lock stays narrow. It covers only the tag bookkeeping, and the CommonWork construction and scheduling stay outside, so no slow work runs under the lock. Any other reads or writes of userInRoomOrGroupContainer elsewhere in the class still need a look, to confirm they go through the same monitor.

The name-formatting method appends each username into a builder. It then checks whether the joined string contains the current user. That is a substring match, so "tom" matches "tommy". I am changing the check to usernames.contains, which on a collection compares whole elements. I should confirm that usernames is a list or set and not a string.

Tests should fire two joins for the same tag from parallel threads and assert that the work is scheduled only once. They should also cover a join racing with an exit. For names, a username that only contains the current user's id as a substring must not yield "您".